Cancelling a coroutine that is loading shop products, or running one of the repository calls, currently shows up as a load error or failure result instead of a cancellation. Cancellation should propagate normally, so that abandoned requests stop quietly and never surface as spurious errors.

In ShopProductsPagingSource, both load paths wrap the API call in a try that catches Exception and returns LoadResult.Error(e). Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the paging scope is cancelled mid-request, the catch treats it as an ordinary failure and returns an error result. It should instead let the cancellation unwind the coroutine. Structured concurrency depends on that exception reaching the caller. The many repositories that return Result.Failure have the same pattern.

The smallest fix is to catch CancellationException first in each block and rethrow it, leaving the generic catch for real errors. I prefer this to narrowing the generic catch to specific types such as HttpException, because that would change which real failures are handled. A shared helper is another option, but it would touch every call site more heavily. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a load that is in flight and check that it throws rather than returning LoadResult.Error. It should also check that a normal IOException still gives an error result.